The order detail screen shows wrong data in several ways. Every item ends up with the last item's attributes. Each attribute row repeats all of the attributes. Each order is added to the list twice. A future order set for noon shows as midnight, and its time has no AM/PM. If two server replies arrive close together, both can be handled as the later one. Printing a PDF whose download never ran, or failed, leaves the spinner polling forever. I want correct per-item, per-row data, correct times, and a print wait that ends with a message when no PDF arrives.

While parsing the order, the loop over child items calls item_attr_model.clear() before filling attributes for each item. If the child model keeps a reference to that list, and it probably does, then every item shares one list. Clearing it wipes the earlier items, so all of them end up showing the last item's attributes. Giving each item a fresh ArrayList fixes this without touching the model. The same block logs "" + parent.add(model) right after parent.add(model), which adds every order a second time. That log should print parent.size() instead.

The attribute adapter's getView loops over all of items and appends every option and value into each row's TextView, so N rows show N×N entries. Each row should render only items.get(position). The bold option name stays, and commas in the value still become line breaks.

For future orders ("F"), order_process_time is parsed with "yyyy-MM-dd hh:mm:ss". Because hh is 12-hour and there is no marker, an hour of 12 is read as midnight. The server value is probably 24-hour, so the pattern should be HH. The display pattern "MMM dd, yyyy hh:mm" is then ambiguous between morning and evening, so I add the "a" marker. A parse failure still drops into the outer catch, and the comment has to say that.

onResponse stores the body in the shared response field and sends only pageId. If a second reply lands before the handler runs, the first one's case reads the second's body. I put the body in the message itself with obtainMessage(pageId, response) and read msg.obj into a local at the top of handleMessage. That local shadows the field for every case without my editing each one. I keep the field assignment, because other code may still read it; that needs a look. LatestOrderList has the same handler pattern and gets the same fix.

For printing, doInBackground treats any existing file as a finished download. A zero-length file left by a download that never ran would be "reused" and printed empty, so reuse now also requires file.length() > 0. The polling runnable re-posts every 1000 ms until the static DOWNLOAD_COMPLETE turns true, with no way out. I keep the started HttpsPostFileDownloader in a Thread field on the task. On each tick, if the flag is false and the thread is null or no longer alive, I dismiss the dialog and show "No Data Found". I read isAlive() before checking the flag. Otherwise the thread could set the flag and exit between the two reads, and a successful download would look like a failure. If the downloader constructor throws, downloader stays null and the wait ends at once. That is intended. Whether the static flag is reset between print requests still needs a check. The completion and in-process description screens have similar DownloadFile code and get the same change.

Tests should cover these cases:
- Two items with different attributes keep their own lists.
- An attribute list of three produces three rows, each with one option.
- parent.size() equals the number of orders.
- "2024-01-01 12:30:00" formats as 12:30 PM, and a time like 18:00 shows as PM.
- Two responses queued before the handler runs are each processed with their own body.
- An existing empty PDF is downloaded again.
- A downloader thread that ends without setting the flag leads to the alert rather than endless polling.